On the ranking screen, when fetching a comic rank fails, nothing tells the user. The loading layer stays up, and tapping one of the three top places can crash the page because there are no titles yet. A bad response, or a short one, does the same. Pulling to refresh empties the backing list but leaves the view unaware of it, so scrolling during the reload can break. The page should drop its loading state and show a "获取数据失败" message on failure. Top-place taps should do nothing until data exists, and the list should stay consistent while a new rank loads.

Right now the fragment's `onError` callback is empty. In the response handler, the success branch is the only path that calls `hideLoadingLayout()`. The `catch` block only prints the stack trace. So after any failure the loading layer stays visible and the user gets no feedback. `pageSize` is incremented before a load-more request, and a failed load-more leaves it advanced, so the next attempt skips a page. I want `onError` to hide the loading layer, step `pageSize` back when it is above 1, and show a short toast. The non-success branch and the `catch` block should also hide the loading layer and show the same toast.

The header loop moves the first three items of `list_data` into `Top3` with an unguarded `get(0)`/`remove(0)`. A response with fewer than three items therefore throws. I'll bound the loop on `list_data.size() > 0` as well, so a short list just fills fewer header slots. The click handlers for `rl_item1`..`rl_item3` index straight into `Top3`. Before data arrives, or after a failure, that is an out-of-bounds access. Each case should bail out unless `Top3` holds enough entries. I'd rather guard at the click site than disable the views, because the views' enabled state is probably not touched anywhere else and a size check is local and obvious.

In the refresh listener, `list_all.clear()` runs without telling the adapter. The RecyclerView still believes the old item count. If the user scrolls before the new data lands, it asks for positions that no longer exist. Calling `adapter.notifyDataSetChanged()` right after clearing keeps the view in step with the list. The novel ranking fragment has the same structure and the same gaps, so it needs identical handling.

Tests should pin down a few things. With the server down, the "获取数据失败" toast appears. The loading layer hides. Clicking the top-place items both before and after the failure starts no activity, on both pages. A second test should pull or switch tabs and scroll while the new rank is loading, then check that the list still renders the expected entries once the data arrives.